Several adapters and fragments use names that hide what a variable holds. Examples are a listener field called `l`, a reload flag called `bool`, a TextView with an ImageView-style prefix, and a pause argument called `isAudio`. In the broken-selection adapter, the single-letter `l` is easy to misread as the digit 1. It appears in the field, the setter, the per-row listener binding and the close callback. Rename these for readability with no change in behaviour, so the click and close paths can be followed at a glance.

In BrokenSelectAdapter the callback is stored in a field named `l`. The public `setListener(IBrokenSelect l)` assigns it, and `getView` passes it into the holder's `setListener(convertView, l, position)` on every bind. That holder method has a parameter that is also named `l`. Its click handler calls `l.onClickType(mList.get(position).indexType)` when `l` is non-null. The animation path separately reads `l` to call `onCloseAty()` when `slideTopToBottom` is set and the position is 0. I can't confirm from these lines whether that read resolves to the outer field or to something the holder owns, so it needs a look. Because the same one-letter name is reused at several levels, it is hard to tell which `l` a line means, and `l` next to `0` and `1` reads badly.

My plan is to rename every occurrence to `listener`: the field, the public setter's parameter, the holder method's parameter and the uses in both callbacks. I'm choosing one consistent name over a different name per scope. The inner parameter is just the outer field passed through, so one name describes both. Every use of the field must change together or the code won't compile, and any leftover reference to the field `l` would break.

This is purely cosmetic. The null checks, the `position == 0` condition and the order of calls stay as they are. The public method name `setListener` doesn't change, so callers are unaffected. I'm doing the same sort of cleanup in the fragments, such as `bool` becoming `isReloadRequested`. The only test worth having checks that a click still reports the right `indexType` and that closing still fires `onCloseAty` once. Mostly, compiling is the check.